In MainActivity, two local variable names mislead readers. In showNotice, the result of session.shouldShowNotice() is called "noticeShown", which reads as the opposite of what it means. The power-save IntentFilter is called "filter2". Both should be renamed to say what they hold, with no change in behaviour.

In showNotice, the value returned by session.shouldShowNotice() goes into a local named noticeShown, and the next line returns early when it is false. That name suggests the notice has already been shown, so "if not shown, return" looks backwards even though the logic is correct. I'll name it after the method it comes from, so the guard reads as "return if we should not show". Further down, the receiver setup has filter for updateReceiver and filter2 for the ACTION_POWER_SAVE_MODE_CHANGED filter passed to powerReceiver. A name that describes the filter's purpose is clearer than a numeric suffix.

I'm keeping this to renaming only. The conditions, the early return, the register and unregister order, and the checkSession call all stay the same. Both variables are locals used only inside their own blocks, so nothing else needs to change. Because behaviour doesn't change, no new test is needed. A compile and the existing tests are enough to confirm it.